In the asset detail list, the icon for each row (order, top-up, withdrawal, refund) comes out wrong or never changes from the default. The icon should follow the record's category as the server sends it, so users can tell at a glance what kind of transaction each entry is.

The adapter's getView picks the row icon by comparing detailInfo.type against "1" through "4": order, top-up, withdrawal and refund. Any other value leaves the drawable already on the view. The category that actually drives these icons is the module field of AssetDetailInfo, not type, so the rows get the wrong icon or keep a stale one. type probably means something else, such as the direction of the entry. I'll switch all four comparisons to detailInfo.module and update the comment. I'm keeping the same codes and drawables rather than adding a mapping table, since the branches are simple and the codes don't change.

Unknown or null module values still fall through and leave the previous image. With recycled rows that can show a stale icon, so I should mention it, but it isn't part of this fix. I still need to confirm that AssetDetailInfo exposes module and that the server fills it. A test should bind rows with module "1" to "4" and assert the matching drawable, and bind a row whose type is set but module differs to check that module wins.